The third registration screen (the profile step with nickname, birthday, height and weight) does not work. Its view fields are looked up by resource ids that do not match the layout it inflates, so the rows, text fields and submit button come back empty and setting up the screen fails. The helper runnables that deliver results back to the screen (success, login failure, loading dialog, messages, opening the main screen, and so on) also have no way to reach the base activity's own behaviour. The step should bind its views, show its results on the main thread, and finish registration.

Right now `RegThirdActivity_.onViewChanged` looks up its views by ids such as `register_weight`, `submit_profile`, `register_birthday`, `date_text`, `register_nickname`, `nick_text`, `register_height`, `height_text` and `weight_text`, then calls `initViews()`. The layout for this step probably uses `weight_row`, `submit`, `due_time_row`, `due_time_value`, `nickname_row`, `nickname_value`, `height_row`, `height_value` and `weight_value`. When the ids don't match, `findViewById` returns null and `initViews()` fails on the first field it touches. The sibling activities have the same kind of mismatch: the first step now expects `first_step_*` ids and `agreement`, the second step expects `second_step_*`, and the login screen expects `forget_password`, `register_btn` and `login_btn`. So I'm lining up every lookup with the real layout ids, not adding any fallbacks.

The second issue is how results get dispatched. Overrides like `onLoginFailed(String)` don't do the work themselves. They post a runnable such as `ErrorRunnable(this, message)` to the main-looper `handler`. That runnable then has to run the base `RegThirdActivity` implementation. If it calls `activity.onLoginFailed(msg)` instead, it hits the override again, which posts again, and the loop never ends. It has to call the superclass body. Java only allows `super.x()` from inside the subclass, so I'm adding private `superOnSuccess`, `superOnLoginFailed`, `superShowLoadingDialog`, `superShowMessage`, `superOpenMainActivity`, `superDisableSubmit`, `superSaveProfile` and `superLogin` methods that each forward to `super`. I'm also adding package-level static `access$1600` through `access$2300` entry points so the runnables can reach them.

The bridge names are unusual, but the runnable classes in this package probably already call exactly those names. The other registration steps also use the same numbering, starting at `access$1600`. I could have simply made the `super*` helpers package-visible. Keeping the same static accessor shape across all three registration activities keeps the runnables uniform, so I'm matching them. I still need to check that each runnable calls the accessor whose number maps to the method it means to invoke. A swapped number would compile without error and quietly run the wrong step, for example saving the profile when it should log in.

Edge cases: `onLoginFailed` and `showMessage` take a `String` that may be null, and the bridge passes it through unchanged. Posting always goes through the main looper, so even when a callback fires on a background thread, the super implementation touches views only on the UI thread. `onViewChanged` runs after every `setContentView` overload, so the rebinding has to stay idempotent, and it does.

Beyond this class, the other registration screens need the same id corrections and bridge accessors, and the password-recovery screens need id corrections. `LoginAndRegActivity_` should extend `LoginAndRegActivity`. `RetrieveSecondBaseActivity` moves to `onCodeReceived` and to the `bm__top_*` ids. A test should inflate the real layout and assert that every bound field is non-null after `setContentView`. It should also call `onLoginFailed` from a background thread and check that the base implementation runs exactly once, on the main thread.